ItemArrayWriter is written against placeholder types: it takes Item[] or XItem[], computes its size through ArrayDescriptors.describe with ObjectType.TYPE or XType.TYPE, and writes through a Visitor. The code around it now uses the OpenTelemetry exporter marshaling API. ArrayOperation, for example, builds ItemArrayWriter from a Marshaler[] and treats it as a message field. The class should work as a real marshaler for OTLP ArrayValue and KeyValueList payloads so it fits with its callers and serializes correctly.

Today ItemArrayWriter extends BaseWriter and has two constructors. One takes Item[] and sets kind 0. The other takes XItem[] and sets kind 1. Each passes a size computed by ArrayDescriptors.describe with its own type token. writeTo(Visitor) switches on kind and calls visitor.visit with the matching token. A comment warns that the token used in writeTo must match the one used in the constructor, so the dispatch on kind has to stay in step with the sizing.

ArrayOperation probably already wraps this writer as AnyValue.ARRAY_VALUE or AnyValue.KVLIST_VALUE, and fromList builds a Marshaler[]. I plan to base the class on MarshalerWithSize. The Marshaler[] constructor sizes with MarshalerUtil.sizeRepeatedMessage(ArrayValue.VALUES, items), and the KeyValueMarshaler[] constructor uses KeyValueList.VALUES. writeTo takes a Serializer, throws IOException, and calls serializeRepeatedMessage with the same field for each kind. The field is a repeated message in both cases, so I keep the kind switch and the single items field typed as Marshaler[]. KeyValueMarshaler[] fits in that field only if KeyValueMarshaler is a Marshaler subtype. That probably holds, but I need to check it.

The main risk is overload resolution. A KeyValueMarshaler[] argument must pick the kind 1 constructor and not the general Marshaler[] one, and the most specific overload should handle that. An empty array should size to zero and write nothing. Tests should check that each constructor produces a size equal to the bytes writeTo actually emits. They should also confirm that a key/value array is encoded under KeyValueList.VALUES and a plain array under ArrayValue.VALUES.